The library screen's content lambda does not fit the three-argument function type the surrounding UI code calls. It implements `Function3` with an `invoke` method. It needs to match the project's own three-argument callable type so the scaffold can call it and render the offline message, indicator, or hub.

LibraryScreenContent2 holds the account manager, haptics and context, and receives the scaffold padding, the composer and a changed-flags integer. It casts them to s.Y_2, K.p_2 and an int. Right now it declares `Function3` and overrides `invoke(Object, Object, Object)`. The rest of this code base uses short names for its types and methods, such as s.Y_2 and K.p_2. So the caller probably expects the three-argument type Y1.f_2 and calls its method `e`, and a `Function3` instance would not type-check there or would never be dispatched. The least invasive fix is to change the implemented interface to Y1.f_2 and rename `invoke` to `e`, keeping the same signature and body. Wrapping the object in an adapter is the other option, but it only adds a layer.

Before doing this I still need to confirm that Y1.f_2 really declares `e` with three Object parameters returning Object. Otherwise the @Override breaks. I also need to check where this class is constructed and passed. A test should confirm that the scaffold calls this lambda with padding and composer and that the right content branch renders.